The utility helpers that size and sample bitmaps still take the sizes, scale types and size providers of our in-house image package. The rest of the app is moving to Universal Image Loader, so every caller has to convert between two sets of near-identical classes before asking how large to decode an image. The sampling and scaling helpers should accept the loader's own size, scale-type and view-wrapper types directly. The maths must not change: same sample sizes, same target-size fallback, and the same FIT_INSIDE and CROP scaling.

BitmapSampler is a static helper. Its class initializer asks GLES10 for GL_MAX_TEXTURE_SIZE, takes the larger of that and MIN_TEXTURE_SIZE (2048), and stores the result as a square maxTextureSize. calculateTargetSize takes the provider's width and height and falls back to the given target size for any value that is not positive. calculateInSampleSize, calculateMaxSampleSize and calculateScale work only from widths, heights and a two-valued scale type. In calculateScale, FIT_INSIDE follows the larger ratio and CROP the smaller. Every one of these signatures is typed against com.android.support.jhf.image.core: Size, ScaleType and SizeProvider.

The need comes from that coupling. The code that decides sizes now works with Universal Image Loader objects: ImageSize, ViewScaleType and the ImageAware wrapper around a view. The helpers cannot accept those objects, so each call site has to rebuild a Size from an ImageSize and map one scale-type enum onto the other. That glue is easy to get wrong, for example by swapping FIT_INSIDE and CROP, and it keeps the old package alive only to serve these signatures.

I could keep the old types and add overloads or small converters. But that leaves two parallel APIs and still depends on the package we are moving off. The types line up closely. Size and ImageSize both carry a width and height read through getWidth and getHeight and are built from two ints. SizeProvider and ImageAware both expose getWidth and getHeight. ScaleType and ViewScaleType both have FIT_INSIDE and CROP, which are the only values the scale logic compares against. So I swap the imports and the parameter and return types, construct ImageSize wherever Size was constructed, and leave the bodies alone. I keep the parameter name sizeProvider, so the body of calculateTargetSize changes only where it builds the result. The javadoc links move to the new type names so they still resolve.

The edge cases are the ones the code already handles, and I need to be sure they carry over. An ImageAware whose view is not laid out yet can report a width or height of zero or less. calculateTargetSize already replaces any value that is not positive with the target size, so that fallback must stay exactly as it is. Division by a zero target dimension is guarded in calculateInSampleSize, and nothing in that guard depends on which class the size comes from. The maximum texture size is still read once at class load and still floored at 2048. Only its holder type changes.

The companion helper CacheKeys moves at the same time. buildCacheKey takes an ImageSize. The prefix helpers take the loader's non-generic LruMemoryCache. keyComparator comes from MemoryCacheUtils instead of our own comparator. Every caller of BitmapSampler and CacheKeys needs a look, so that each one passes loader types and none still builds an old Size. After that, the old image.core model and target classes may have no users left, but that needs checking before anything is deleted.

A test should hold the behaviour steady across the type change. Per the comment in calculateScale, scaling 4000x3000 into 1000x1000 with FIT_INSIDE should come out at 1000x750, and CROP should follow the other ratio. calculateTargetSize should return the provider's dimensions when they are positive, and the target's dimensions when the provider reports zero or a negative value. The static block calls GLES10, so these tests probably need a device or an emulated GL environment to load the class.